In the customer photo list, two things go wrong. The remark field does not show the remark already saved for a row, so recycled rows can show another row's text or appear empty. Tapping any thumbnail always opens the image preview at the same fixed picture instead of the one tapped. Each row should show its own remark, and the preview should start at the tapped image.

In the row binding, `tvRemark` gets the row index as its tag and a `TextWatcher` is attached, but the text is never set from `model.remark`. With view recycling, the EditText keeps whatever was typed into the row it last showed. I set the text from `model.remark` after setting the tag and before adding the listener. I still need to check whether `onTextChanged` writes back through the tag. If it does, setting the text first and the tag before it means no stale row gets written. Watchers probably pile up on reused views, since `addTextChangedListener` is called on every bind, and that still needs a look.

In the thumbnail click handler, `image_index` is hard-coded to 1, so the preview opens on the tapped picture only when that picture is the one at index 1. The handler's `position` is the tapped item within `picAdapter`'s list, and the same list is converted into `urls`. Passing it keeps the index and the array in sync. I should confirm that `ImagePreviewActivity` treats the index as zero-based. Tests should check that a recycled row shows its own remark, and that tapping the first and the last thumbnail opens those exact images.